The customer list screen and the customer detail screen are hard to read and maintain because many locals and parameters have meaningless names: `t`, `tmp`, `list2`, `id1`, `arg0`, `o`, `b`, `s`, `s2`, `n`. In the list fragment, this makes it easy to confuse the freshly parsed server page with the adapter's backing list, or the cached group with the live one. These names should describe what each value holds, so that the cache, paging and detail-opening logic can be followed. Nothing about how either screen behaves should change.

The customer list fragment loads data in two steps. `loadData(int t)` builds a cache key from "customer", the action and `t`, then asks `loadListWithCache` for a cached group into `tmp`. If that group is non-empty, it fills `list`, marks the group as cache, calls `onDataLoaded` and notifies the adapter. The network callback parses the JSON into `list2`. On page 1 with `noMoreData`, it either clears `list` or runs `trimRemoved` before inserting at the top. Without `noMoreData`, it saves the raw JSON to the cache and replaces the list. Later pages append. A null parse shows "数据解析失败". When the parsed page is empty, a message count of -1 clears a non-empty list and removes the cache. The item click handler reads `item.getId()` into `id1` and sends it as the "archivesId" extra to `CustomerDetailTabActivity`.

None of this logic is wrong. The problem is that the names say nothing. `list2` sits right next to the field `list`, and every branch of the page-1 handling depends on telling them apart. `t` is really the nav page that goes into the cache key, `tmp` is the cached group, and `id1` is the archives id that the intent key already names. In `onActivityCreated`, both the `Bundle` and the inner click listener's `View` are called `arg0`. The inner one shadows the outer one, which is legal but confusing to read. I am renaming them to `navPage`, `cached`, `newList`, `archivesId`, `savedInstanceState` and `v`. These names match what the comments already describe, and `archivesId` matches the extra key it is stored under.

I am keeping this to renames and leaving the structure alone. The page-1 branch with `noMoreData` and the `getMsgCount() <= size()` check could be pulled out into helpers, and the `getMsgCount() == -1` handling is fiddly. But restructuring in the same pass would mix behavior risk into a change that should carry none. The existing comments about position 0 being a header row, and about search mode hiding the empty view, stay as they are. After the renames they read more clearly against the code.

The renames carry a few risks. `newList` has to replace every use of `list2` and never `list`. That includes the search-mode check further down, which tests `newList != null && newList.size() > 0` to decide between `hideNothing()` and the nothing-visible path. Missing a use there would still compile only if some other `list2` remained, so the compiler should catch it. A wrong replacement into `list` would not be caught. I still need to check that the fragment has no field named `cached`, `newList` or `navPage` that a new local would silently shadow. Renaming a method parameter such as `loadData`'s changes nothing for callers. The same is true for overridden callbacks like `onActivityCreated` and `onClick`, because Java binds by position.

The same cleanup applies to the detail screen's inner classes. The `HttpCallBack.onResult` overrides get `result`, `wasError` and `message`. In `$6`, the locals become `response`, `attachmentIds` and `salesmanIds`. Dialog listeners get `dialog` and `which`, and the visit item click gets `parent`, `position` and `id`. In the contact click listener, the animations become `previousAnimation` and `nextAnimation`, and the email string becomes `email`. The `email` rename has to reach the anonymous dialog listener that puts it into the "query" extra, because that listener captures the final local.

There is no behavior to test beyond what already exists. The check is that everything still compiles. After that, the list screen should still show cached rows first and then refresh page 1. It should still clear the list on a full result and append on later pages. Tapping a customer should still open the detail with the same archivesId. On the detail screen, the email button, the visit list and the attachment loading should behave exactly as before.